The password test that sets a password and expects the next sign-in to use it sometimes acts on the wrong account. If an earlier test's account is still current, the test picks that user instead of the one it just signed in by phone. The test should wait for, and use, its own account.

Right now the test signs in with phone 13700000001 and then waits only until `AccountManager.currentUserId()` is no longer "0". It then parses that id and looks up the user in `BackendServer.state()`. If a test that ran earlier left its account current, the wait passes at once. The test then sets the password on the earlier user, and the checks on `password(user)` watch the wrong record.

I'll change the condition so it only passes for this phone's account. On each poll I look up the user with `userByPhone(null, phone)`, check that it is not null, since the backend may not have created it yet, and check that its id equals the current user id. After the wait, I take `user` from the same phone lookup instead of parsing the current id. The wait still has a 10000 ms limit. A short comment will explain why the wait checks for this phone's account. Any test should prove that the password lands on the user for this phone, even when another account was current before.